Interstitials stop being requested from AdMob too early. Calls to load while offline, premium or already holding an ad use up retry attempts, and a successful load never restores them. After a few such calls or shown ads, the app falls back or stops asking. The count should only cover real unsuccessful requests since the last fill.

Today retryCount in InterstitialAdManager is bumped at the top of loadAd, before the guards for premium, no network, an ad already held, or !canLoad. So each offline preload eats an attempt. Nothing in InterstitialLoadCallback.onAdLoaded resets it either, so each filled and shown ad also counts for good. Once retryCount reaches AdConfig.maxRetries, loadAd skips AdMob and goes to the MAX fallback even though AdMob is working. I'll move the increment after the guards so only real requests count. I'll also zero retryCount in onAdLoaded for both kind 0 and kind 1, next to canLoad = true. Zeroing it there, and not on show or dismiss, fits the meaning "requests since an ad last loaded". I'll update the javadoc and field comment to say so.

A test should set maxRetries to 1, call loadAd twice offline, then once online. It should check canLoad is false, so a request went out. Then it should feed onAdLoaded and dismiss, and check the next request still goes out.